The hunter report tag list is keyed to an "approved" status, but tags are now described as Available (still to report by their deadline) or Submitted. Available tags should show their deadline line. Regulation search results should also number by page, and a tapped result should become the sheet's result.

Today the label branch in MultiTypeAdapter2 matches SubmissionStatus.APPROVED on viewModel.statusLiveData.value. The status is now modelled as Available or Submitted, with the form view model's statusLiveData defaulting to Available, so I point that branch at Available. It keeps building "Deadline : No Deadline" when tagDeadline is null, and otherwise the MM/dd/yyyy date. The comment there still speaks of approved tags hiding the label, so I want to look again at whether that wording and the config flag still fit. Visibility is still set on every branch because holders are recycled.

RegulationsViewModel's regulationsLiveData now carries a single SearchResult instead of a list. So I add a small private click handler in this file that ignores null and otherwise sets the tapped result as the sheet's result. I also add a row index read from pageIndex, and a nameView alias for DetailHolder's detailView. The other callers of regulationsLiveData and regulations still need checking against the new types. A test should pin down three things: an Available tag shows its deadline text, the null-deadline fallback still appears, and a null click leaves the LiveData unchanged.